In the dashboard's multiplayer games list, the passive-income bar in each row is drawn 0px wide the first time the list appears. It only gets its real width after something else redraws the list. The bar should show its correct share of the background from the very first layout.

GamesListAdapter caches the bar background's pixel width in passiveBarWidth. In getView it reads passiveIncomeBarBg.getMeasuredWidth() and stores it only when that value is above 0. On the first pass the rows are not measured yet, so the width stays 0 and every bar gets a 0px width. Nothing triggers another pass afterward, so the bars stay empty until an unrelated refresh happens. My fix: when the measured width is still 0, post a Runnable on the row view that calls notifyDataSetChanged(). That runs after layout, when the measurement is available and gets cached. Once passiveBarWidth is nonzero the else branch no longer runs, so this should not keep re-posting forever. Several unmeasured rows may each post a refresh, which costs a few redundant rebinds but is harmless.

RaceLevelAdapter has the same pattern with maxBarWidth and needs the same fallback. Tests should idle the main looper and then check the layout on a row with a 50% share. The bar's layout width should equal half the background width on the first layout, both for the multiplayer games list and for the race level list.